Copying or sharing a text quote from the list's popup menu needs to read the quote's body from the field the rest of the app now uses for it, description, instead of text. This matters because the clipboard and the share sheet should carry the quote that is actually on screen.

Right now both the copy and share branches of TextQuoteMenuListener take the CaptionDetail at the given position in MainActivity.pendingItems and read its text field. They run it through Html.fromHtml to strip markup, then put the result on the clipboard or into a share intent. The detail screen's DetailPopupMenuListener is moving to read description, and to use quoteList and storyText, so this listener should follow the same field. If it does not, the two menus could hand over different strings, or this one might not compile if text goes away.

The smallest fix is to change only the field read in both branches to description. I leave the null checks on pendingItems and on the entry as they are, and also the catch that shows the error toast on a bad index. Whether this list should also move from pendingItems to quoteList is a question I leave open, because the adapter that fills this list still needs a look. A test should check that copy and share both yield the description with its markup stripped, for example that "<b>Hi</b>" becomes "Hi".